The shared listener that handles dialog results (filter-dialog confirms, pay-type picks, attachment choices) lives inside the third-party picture-selector package under the one-letter name `n`. Anyone reading a call site such as the filter tabs in `ClickRouter` cannot tell what it does or where it belongs, and app logic sits in a vendor namespace. It should live in the app's own `ui` package under a name that says it dispatches dialog results. Every existing dialog must behave exactly as it does today.

In `ClickRouter`, the filter-tab cases build a `BaseHallFilterDialog` through `FilterDialogFactory.createDialog` with a key such as "kycgdtzcg", "kycgdtzxq", "kjfwzxq" or "kjfwzfw". Each case then attaches a sure-click listener, `new n(fragment, dialog, code)`, and calls `show()`. The codes used here are 18, 19, 22, 24, 25, 26, 27 and 28. The same `n` type is imported from `com.luck.picture.lib` next to real library classes like `PictureSelector` and `PictureMimeType`. Elsewhere it takes other owners and payloads: an activity with a dialog and code 20, a fragment with code 23, a title with code 2, a `cbId` string with code 1, file lists with 9, 16, 17 and 21, and an id with 13. So it is one class that takes an owner, a payload and an integer, and the integer decides which branch runs.

The problem is discoverability and ownership, not behaviour. A class named `n` in a vendor package reads like library internals. Yet it carries app logic for fragments and activities across the whole app. Anyone following a confirm tap from `ClickRouter` ends up in the wrong package with no hint from the name.

One option is to break the integer switch into one listener per case, or to inline lambdas at each call site. The code almost suggests it, since each call site uses its own code. But that touches every branch body, and it risks changing ordering or captured state across more than a dozen callers. I would rather keep the constructor shape and the codes exactly as they are, and move the class to `com.garnotra.app.technologyyun.ui` under the name `DialogResultListener`. With the same arguments in the same order and the same integers, each dialog should still reach the same branch, so the refactor stays mechanical. Splitting the switch can come later as its own step.

In `ClickRouter` only the `n` import changes. `PictureSelector` and `PictureMimeType` still come from the library. The explanatory comment that says cases 2 and 5 to 10 differ only in owner, filter key "and the integer given to n" should name the new type too, or it will point readers to a class that no longer exists. The comment about attaching the listener before `show()` still holds, because that order does not change.

Some callers use the fully qualified `com.luck.picture.lib.n` instead of an import, for example in `MultipleInputActivity`, `BusinessClickListener`, `KjfwXqDetailsActivity$fetchData$1` and `FetchDataObserver`. A search for the import alone would miss them, so I need to search for the qualified name as well. The picture-selector library may also reference `n` internally for its own purposes. That still needs a look before I delete the old class, since removing it could break the library's own code paths. Any ProGuard or keep rules that name the old class probably need updating too.

Compilation catches most misses, because any leftover `new n(...)` with no import will fail. Beyond that, a test should pin the mapping from code to behaviour. Constructing the listener with a given owner, payload and code, such as 18 for the "kycgdtzcg" tab or 13 for the joined-service payment pick, should produce the same effect on the owner as before. It is also worth checking that the full set of codes in use is unchanged.